When the library starts syncing the reading list or the read-books list, every token request it makes is labelled as an automatic request. The token provider therefore cannot tell which sync asked for a token, or tell these requests apart from other automatic ones. Logging, throttling or any trigger-specific handling is blind to them. Each of the two syncs should identify itself to the token provider with its own trigger. While in this controller, helpers that only the library module uses should also stop being part of the controller's public surface.

Today `BookLibraryController` builds its sync stores through a private `syncNetworking(url)` helper. The helper always constructs `ReadingListSyncNetworking` with `TokenProvider.TokenRequestTrigger.AUTOMATIC`. Two stores use it. `ReadingListSyncService` is created when `readingListUrl` is set and `enableSyncByDefault` is true. `ReadBooksListStore` is created when `readBooksListUrl` is present. Both take a result from the same helper, so both report the same trigger. The cause is simply that the trigger is fixed inside the helper rather than chosen by the caller.

I want the caller to decide. The helper gains a trigger parameter and passes it straight through to `ReadingListSyncNetworking`. The reading-list branch passes `READING_LIST_SYNC` and the read-books branch passes `READ_BOOKS_LIST_SYNC`. I need to confirm those values exist on `TokenProvider.TokenRequestTrigger`, and add them if they don't. I also need to check every `when` over that enum for exhaustiveness, since new cases would break it.

The code suggests an alternative: keep a default of `AUTOMATIC` on the parameter, or build two separate helpers. I prefer a required parameter with no default. With only two call sites, a default would let a future sync store silently fall back to `AUTOMATIC`, which is the same mistake again. Two helpers would duplicate the shared wiring of `appdataNetworking`, `tokenProvider` and `gson` for no benefit. The disk stores and event stores around each networking object stay as they are. So do their file names, `reading-list.json`, `reading-list-events.json`, `read-books.json` and `read-books-events.json`.

There are a few edge cases. When `readingListUrl` is null or sync is disabled, no reading-list networking is built, so no trigger is involved. The same holds for read-books when its URL is null. The `refresh()` call on the reading-list store after setup is untouched. Whatever consumes the trigger downstream needs a look too. If the token provider treats `AUTOMATIC` specially, for example by not prompting the user, the new triggers must get the same treatment. Otherwise sync could start behaving differently in ways that matter.

I am also narrowing visibility. `hasTab` and the companion's `compositionAvailabilityLogMessage` become `internal`, because nothing outside the library module should depend on them. Callers elsewhere in the project need a check before this lands. The `contentState` calls in the config-failure path and in `downloadAppContent` now use the state object's module-internal member names, such as `onContentWaitingForUpdate$booklibraryui`. The reason for that naming form is unclear to me, so I should confirm it matches how those members are declared. In the same area, `PositionUpdate`'s callback moves to typed arguments of `Guid`, `PositionMarker`, `Position` and `Epub3Locator`. `BookEventLogger` assigns its copied attribute map through the `attributes` property. Any of their callers that break also need a look.

A test should build the controller with a config that has both URLs and enables sync by default. It should capture the `ReadingListSyncNetworking` instances, or the token requests they cause, and assert that the reading-list path reports `READING_LIST_SYNC` and the read-books path reports `READ_BOOKS_LIST_SYNC`. Neither path should report `AUTOMATIC`. A second case with sync disabled should show that only the read-books store requests tokens.